Two tests for the sign-up invite screen each repeat the same lengthy setup. Fay signs in and picks interest 12, Gus signs in, the invite activity is started with that interest, and the test waits for the list to fill. The only difference between the two copies is the email domain. Because the copies can drift apart, a fix to one can easily miss the other, and writing a third invite-screen test means pasting the block again. The setup should exist once and be reusable, and each test should keep access to both users' credentials and behave exactly as it does today.

At present, inviteScreenRequestsFriendsInvitesAndStarts and aRefusedRequestOnTheInviteScreenIsToldAndCanBeSentAgain each set up the screen themselves. They call TestServer.signedIn for Fay with a domain-specific address, run WebHelper.UpdateUserInterests with interest 12 while she is signed in, sign in Gus, build ActSignUpInvite with the "interests" extra, and then waitFor until the lstChaxters adapter has more items than footers. The first test uses "invite" as the domain and the second uses "refused". Nothing else in the setup differs.

I'll move this into one static helper in the test class that takes the domain and returns the activity. The tests need more than the activity, though. They use fay[0] and fay[1] to switch User.USERID and TOKENID, and they presumably use Gus's credentials later on. A Java method can return only one value. I could create a small holder class or record, or store the users in fields. Fields would mean state leaking between tests. A holder class is heavier than this needs. I'll use a caller-provided String[][] instead, with the helper filling u[0] for Fay and u[1] for Gus. That is a little unusual, so the javadoc will say which slot holds whom. Each test then unpacks fay and gus straight away, and the rest of its body stays unchanged.

The order of steps has to stay as it is. UpdateUserInterests runs against whoever is currently signed in, so it must come after Fay signs in and before Gus does. Otherwise Fay would not show up on Gus's screen. The waitFor also belongs in the helper, so that every caller gets an activity whose list is already populated. The refused test's own waitFor therefore goes away. Each test still looks up the ListView again from the returned activity, since it needs a local reference. The domain argument keeps each test's email addresses unique, just as before.

No production code changes here. The tests themselves are what pin down the behaviour. The first should still see exactly one non-footer row labelled "Fay". The second should still be able to delete Fay's account while Gus is viewing the list. If both pass unchanged, the refactor has kept the setup equivalent.